The public serialize entry point of the page overall star rating serializer names its model argument with the generic placeholder "obj". Give it a meaningful name so the method reads clearly and matches the other serializers and models being cleaned up the same way. Behaviour must not change.

Right now serialize takes the PageOverallStarRatingModel as "obj" and forwards it with the JsonGenerator and SerializerProvider to the private static serializeModel, which already calls its parameter "model". The name "obj" says nothing about the argument. The sibling histogram serializer has the same wording, and the injector providers still use "obj" for their scope tokens. I'm renaming the argument to "value", which probably fits the usual Jackson naming for a serializer's first argument better than repeating "model". That keeps the public entry point distinct from the private helper while still saying what it is.

This is a local rename of a parameter, so nothing outside the method depends on it. The signature type stays the same, the FbSerializerProvider.register call is untouched, and so is the delegation order. The histogram serializer gets the same rename so the pair stays consistent. No new test is needed. Existing serialization tests, if any, should keep passing, and a compile check is enough to confirm the single use site was updated.